The GameScreen fields that hold inventory counts and the player's current stats have names that don't describe what they hold. The item-use menu test in GameMenuTest reads as if it touched board cells and some generic active state. It should read as what it checks: a potion count going down and HP going up.

Right now GameMenuTest's item test reads the full HP from activeState[4]. It puts one item in boardCells[5] and lowers activeState[3] to 5. Then it checks that pressing LEFT uses the item only when HP is below full, adding full >> 1 and taking the count to 0. At full HP, or with none left, nothing happens. The test logic is fine; the names hide it. boardCells is really the item count array and activeState is the player's current stats. In the same pass, GameScreen's misleading fields get names that fit their battle and inventory roles: cellScores becomes battleStats, initialStats becomes playerStats, gridLinks becomes cellUnits, and so on.

Because the fields are public and tests reach into them directly, I have to update every test that touches them along with GameScreen. That covers ContinueTest, MapTest and BattleTest. Any game code that refers to these fields probably needs the same rename, which I still have to check. The behaviour stays the same. This test should keep pinning down that an item is not used at full HP, heals half the max HP when used, cannot be used when none are left, and that SOFT_RIGHT resets itemUseSelection to -1.